In ReplaceQuotes, quoted text in a string is found and reported, but the string never changes. Each quoted segment, quotes included, should be replaced by its numbered placeholder key. Scanning should then carry on with the rest of the string, so every quote gets replaced.

Right now the loop finds an opening quote at start and the closing quote at end. It takes the text between them as extraction and calls getMessageString(extraction, getNextNumber()). The returned value is thrown away, so current keeps its quotes. The "Replacement:" trace prints the original string, and start simply jumps to end + 1. Nothing is actually substituted.

I'll keep the result of getMessageString and use the StringBuffer to replace the range from start to end + 1, which covers both quote characters, with that key. Then I'll store the result back into current. Because the string gets shorter or longer, the old end index no longer lines up with current. The next search therefore has to begin at start plus the length of the replacement. Starting right after the key also stops the loop from re-scanning it. That matters if the key itself ever contains a quote, which still needs a look at getMessageString.

The unmatched-quote branch (end < 0) stays as it is. I'll update the comment to describe the replacement. A test should pin down that a"bc"d becomes a, then the key, then d. It should also check that two quoted segments each get their own number, and that text after the first key is still scanned.